In some of the day and night themes the analog compass panel and the Calibration page are hard or impossible to read. On the compass, the captions "Orientation", "Declination…", "Magnetic accuracy" and "Reciprocal…" come out in a colour that almost matches what lies under them. On the Calibration page, the accelerometer's "Not in use" status and the empty track of the field-strength bar fade into the panel. All of these should stand out clearly in every theme, as the page menu and the settings dialog buttons already do. Users need to read these captions to trust the heading and the calibration state.

The caption problem is in `FontCompassDial`. It takes a fourth value that it stores as `rimWidth`, but that value is really the captions' colour, the fourth entry in the same order as `FontCell`'s `startColumn`. The captions then probably end up using `CompassDial.ringColor`, which is the dial face, so the text is drawn in nearly the colour of its background. On the Calibration page, `CalibrationView` falls back to `hostDevice.secondaryColour()` for any status that is not one of the four `statusColours()` (anything outside `i2 == 2` with `i3` from 0 to 3). It also uses that same colour as the bar graph's back colour. In several themes the secondary colour probably sits too close to the panel to show.

For the dial I will store the fourth value in a `FontCompassDial` field named `ringColor`. That field hides the inherited one. Caption code that reads through the `FontCompassDial` type then gets the caption colour, while the dial drawing, which reads through the `CompassDial` type, still gets the face colour. I could rename or repurpose the field on `CompassDial` instead, but that would change how the face is drawn for every dial, so I prefer the narrower fix and a comment that explains the hiding. For the Calibration page I will use `buttonTextColour()` in both the status fallback and `setBackColour`. The button captions are already checked for readability in every theme, so that colour is known to contrast with the panel.

The existing theme test in `DialogDrawingTest` should grow to cover both pages in every theme. It first switches the compass sensor to the rotation vector. With that setting the accelerometer is not in use, so its status takes the fallback colour, which is the branch I am changing. For the compass panel, the test fixes the heading at 45. For each drawn text matching the four caption patterns, it checks that the colour differs from the colour under it by at least 100, summed over absolute red, green and blue differences. It then asserts that exactly four captions were found, so that a rename cannot make the check pass with nothing checked.

On the Calibration page, the test draws the decor view into a 480 by 800 bitmap. It checks that the accelerometer status reads `caption_not_in_use` and that its box in the window holds more than 20 text pixels. For the bar, it compares the pixel 2 in from the right edge at the vertical centre with the pixel 2 above the bar's top. The bar's value is probably well below the 200 µT maximum there, so that pixel should be track, and it must differ from the panel by at least 100. I will add two small helpers, one for the colour distance and one for a view's box in the window.